The contents-equality check in the satellite list's diff callback compares `usedInFix` twice. This is redundant and makes the long expression harder to read and maintain. The check should compare each displayed field exactly once, and change detection should behave exactly as it does now.

In SatelliteDiffCallback, areContentsTheSame first checks `oldSatellite == newSatellite`, the same equality that areItemsTheSame uses. It then chains comparisons of usedInFix, azimuth, elevation, carrierToNoiseDensity, usedInFix again, and carrierFrequencies. The second usedInFix comparison can never change the result, because the chain is a pure conjunction and an earlier term already compares that field. It is just noise, and a reader may well wonder whether a different field was meant there.

I'm simply dropping the duplicate term and keeping everything else in the same order. I'm not restructuring the check, for example by leaning on data-class equality, because the base `==` here is deliberately the identity-style equality and the extra field checks matter. Since the set of distinct fields compared stays the same, no other code needs to change. A test could assert that changing any one displayed field makes areContentsTheSame return false. It could also assert that identical snapshots return true.